The equality checks in JurisdictionElementState and the related location-state code wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts are noise and make the comparisons harder to read. Make these checks read cleanly, with exactly the same behaviour.

In JurisdictionElementState's equals, the comparisons of selectedJurisdictionElement and selectedFloorLevel pass both sides through an (Object) cast before calling Intrinsics.areEqual. Since areEqual takes Object parameters, the casts change nothing. The reference types are passed as they are, and the result stays the same, including when either side is null. The jurisdictionElements comparison in the same method already has no cast, so removing the others makes the method consistent. I am not changing equals to call Objects.equals or to compare fields by hand, because that would alter more than needed and split the style.

The same pattern appears in LocationState's equals and its CollectionsKt.listOf call, and in the LocationStateKt checks on element and location ids. Those have to be cleaned in the same pass. For the ternary arguments, I need to keep the null-safe expression whole. A test should show that equals still holds for identical states and fails when the selected element or floor level differs or is null on one side.